Asking for the app's version name right after start returns an empty string unless the full settings have already been fetched once. The version name should come back correctly no matter which call JavaScript makes first, so screens that show the version don't display blanks.

The `buildConfig` field in `SettingServiceModule` is only assigned as a side effect of `getSettings()`. `getVersionName()` checks `buildConfig != null` and otherwise resolves an empty string. So the result depends on call order. Any caller that asks for the version before settings have loaded gets nothing, even though the data is always available.

I'll have `getVersionName()` load the class itself when the field is still null. It uses `Class.forName` with the app's BuildConfig name, `com.valvitor.syvitro.BuildConfig`, and stores the class in the field so later calls reuse it. I'm not moving the assignment into the constructor, because that would mean reworking `getSettings()` too, and I want that path untouched. I still need to check that the name matches what `getSettings()` loads. A `ClassNotFoundException` should land in the existing try block. I'll also update the field's comment to match. A test should call `getVersionName()` before `getSettings()` and expect the real `VERSION_NAME`, not an empty string.